On the map screen, tapping the filter tab wipes the map and all tab highlights right away, before the user has picked anything. If they back out of the filter without choosing, they are left with an empty map and no selected tab. Switching tabs quickly also goes wrong: marker images that finish loading after a switch still land on the new map as leftovers from the old tab. The map should keep its current view until a filter choice actually comes back, and only markers from the current load should appear.

Right now `onViewClicked` calls `chushihuab()` first for every tab, including `ll_no10`. `chushihuab()` resets every tab background to `colorTop` and calls `aMap.clear()`. The `ll_no10` case probably starts a filter screen for a result, and when that result arrives `onActivityResult` reads `erjiID` and `styleId` and calls `chushiahua()`, which probably reloads markers. So the clear happens when the filter opens, not when a choice comes back, and a cancelled filter leaves an empty map. The fix is to skip `chushihuab()` for `ll_no10` in `onViewClicked` and call it in `onActivityResult` just before `chushiahua()`. I still need to check whether the `ll_no10` case sets its own highlight. If it does, the earlier tab stays highlighted next to it until a result arrives, and the reset in `onActivityResult` also turns `llNo10` back to `colorTop`.

The second problem is in `addMarkersToMap`. Glide loads the icon asynchronously, and `onResourceReady` adds a marker to `aMap` and to `markerList` whenever it fires. A load started before a clear can finish afterward and put an old marker onto the fresh map. Also, `chushihuab()` never replaces `markerList`, so marker beans whose markers were removed by `aMap.clear()` stay in that list.

I considered cancelling the pending Glide requests on clear, but the targets aren't tracked anywhere, so that would mean extra bookkeeping. A simpler approach is to have `chushihuab()` assign a new `ArrayList` to `markerList` as a generation marker. Each `addMarkersToMap` call captures the list that is current when it starts. The callback returns early if `markerList` no longer points to that same list, and otherwise adds to the captured list. An identity check is enough because a new list is created on every reset. Stale loads still complete but do nothing, which is acceptable. The existing try/catch that swallows exceptions stays as it is.

Tests should cover three cases. Opening the filter and cancelling must keep the current markers and highlight. Choosing a filter must clear the map and then show the new markers. Tapping several tabs in quick succession must leave only markers from the last tab, with `markerList` holding exactly those entries.